The phone and TV reset-password steps each carry their own copy of the same logic for reacting to a reset-password state: the loading indicator, the check-your-email message that returns to the previous step, and the invalid-email or failed-request errors with a retry. The two copies can drift apart. Both screens should share one implementation so they keep behaving identically.

Right now ResetPasswordFragment and TVResetPasswordStepFragment each have a render(state) method with the same `when` over ResetPasswordViewState. Loading calls showLoading. Success hides loading and calls showCheckYourEmailMessage with the email, popping the back stack on dismiss. Failure hides loading and shows showInvalidEmailInputError when the error is ResetPasswordController.InvalidEmailException; otherwise it shows showResetPasswordFailedError, whose retry calls controller.resetPassword(). Input only hides loading. The only difference is that the phone fragment first toggles resetPasswordButton's enabled state, based on Loading and isEmailValid. That toggle belongs to the phone layout, so it stays in that fragment.

Both fragments extend StepFragment. I'll move the shared branching into an internal extension on StepFragment next to ResetPasswordController, taking the state and the controller. Because it is an extension, it keeps access to showLoading, hideLoading, the dialog helpers and parentFragmentManager without changing how the controller is built. The dialog imports move with it, and neither fragment needs them any more. A test should check, for each state on both steps, that the loading indicator, the dialog shown, the back-stack pop on success, and the retry calling resetPassword are unchanged.